The transaction activities override base-class hooks whose names say nothing about their role: read, isPlayable, getMediaId, IconCompatParcelizer, i_, g_ and o_. The types they use are just as opaque: collectSwipeEvent for the how-to type, performViewCreated for the no-data model, and performStop.write().MediaBrowserCompat$CustomActionResultReceiver for the logged-in user. This makes every screen, including the commission confirmation base, hard to read and easy to break. The lifecycle hooks, these types and the session access should have names that describe what they do. Runtime behaviour must stay exactly the same.

AbstractCommissionActivity is a base class for commission confirmation screens. In read it stores the DoubleTapAttributes response and falls back to "TL" when the currency is missing or blank. In isPlayable it builds a LinearLayout content view. In getMediaId it runs the submit flow, which does nothing while validateBalance fails. In IconCompatParcelizer it reacts once the layout exists, checking the how-to type against HowToType.HOW_TO_TYPE_NONE and IGHowToType.IGHowToTypeNone. It also overrides i_ to return the type that subclasses supply. None of these names tells a reader which step of the lifecycle they are. The submit path also reaches the current user through performStop.write().MediaBrowserCompat$CustomActionResultReceiver, which hides the fact that this is session state.

The cause is in the shared base classes and types, not in this file. The hooks are declared on BaseTransactionActivity and BaseTransactionEntryActivity, and the same opaque types appear wherever how-to types and no-data info are used. So the renames go into those declarations, and every override follows. The mapping is read to applySavedData, isPlayable to createContentView, getMediaId to onSubmit, IconCompatParcelizer to onLayoutReady, i_ to getHowToType, g_ to getContentConfig and o_ to getNoDataClickListener. For types, collectSwipeEvent becomes IntValued, performViewCreated becomes EmptyStateModel, and the user accessor becomes SessionManager.getInstance().currentUserInfo. The Paracard and virtual card entry activities need the same edits, along with other screens that are not in front of me. Imports of the old o.* symbols go away once nothing uses them.

I could keep the old names and add descriptive wrapper methods. That would leave two names for every hook and invite overriding the wrong one. A full rename of declarations and overrides keeps one vocabulary. Because most overrides are final and carry @Override, the compiler catches a missed site among those, though the overrides in ParacardExtraGencApplicationEntryActivity carry no @Override.

There is a snag in this class. It already declares an abstract getHowToType that subclasses implement, and i_ simply delegates to it. Renaming i_ to getHowToType gives two methods with the same signature in one class, one abstract and one final, and the final one would call itself. That clash has to be resolved before this compiles. One option is to keep a differently named abstract hook for subclasses. Everything else must behave exactly as before. The "TL" fallback stays. The balance gate stays. The corporate checks in the Paracard screens keep reading the same flag, now through currentUserInfo.corporate. The odd null check in onSubmit, which calls the session getter and discards the result, keeps its current no-op behaviour.

Tests should pin down behaviour, not names. A confirmation subclass with a balance below the commission must not proceed on submit. A blank currency must still show "TL". A how-to type of none must still take the branch in onLayoutReady. In the Paracard entry screen, a corporate session must still produce the corporate no-data model with no button and a null click listener. A retail session must still get the open-new-account button.